Two static helpers in GameScreen2 have misleading names. One is called markProjectileDone, but it marks a queued unit move as finished. The other is called sendChat, but it requests a player's profile info by name. Callers are confusing to read. They should be renamed to match their behaviour, with no change in what they do.

markProjectileDone walks objMoves, casts each entry to FloatingLabel2, and matches on the unit id with unitType 0. So it deals with queued moves, not projectiles. PacketHandler calls it when GameState.fastForward is set, so that the actor is finished at once instead of animated. sendChat only forwards to Network.getInstance().requestPlayerInfo(name). The "view profile" case in ListDialog uses it, which reads as if choosing to view a profile sends a chat. The real broadcastChat sits right next to it, which makes the name clash worse. I'll rename the two helpers to markMoveDone and requestInfoByName and keep their bodies and signatures exactly the same.

Every call site has to follow: the fast-forward branch in PacketHandler, the view-profile case in ListDialog, and probably others I still need to grep for. Because this is purely a rename, compiling is the main check. A test could pin down that fast-forward still clears the matching queued move and that view profile still issues the player-info request.